The checkout confirmation screen is getting a real layout, but the action handler does not react to that screen's own events. Tapping order details, continue shopping or view bag, or dismissing the toast, does nothing. These interactions should behave just like the existing retry, retailer continue, cancel and dismiss events, with the same analytics and navigation. Otherwise a shopper who has just placed an order is stuck on the screen.

ConfirmationActionHandler dispatches in a `when` over incoming events. Today it handles ConfirmationEvent.RetryTapped, RetailerUiEvent.ContinueTapped together with SimpleEventEight, ConfirmationEvent.CancelTapped and ConfirmationEvent.DismissTapped. The new confirmation UI emits CheckoutConfirmationEvent values, and none of them has a branch, so taps on the screen fall through. Each new event maps onto an existing behaviour. OrderDetailsClicked logs CheckoutEmptyEvent like RetryTapped. ContinueShoppingClicked goes home and logs CheckoutConfirmationEmptyEvent like ContinueTapped. ViewBagClicked logs CheckoutEditEmptyEvent like CancelTapped. ToastDismissed pushes EmptyOptional to viewModel.headerTitle like DismissTapped.

I could translate the screen events into the older events before they reach the handler, or copy each branch. Adding them as extra conditions on the existing branches is simpler and keeps analytics and navigation in one place. These are objects, so they are matched by equality and need no `is`. I'll also update the comment on the continue branch to name the new case. A test should place an order, open the confirmation activity, tap "Continue shopping" and check that the next started activity is the home screen. The other three mappings probably deserve handler-level checks on the logged event.